When the wallet or withdraw screen opens before the My tab's account request has answered, the saved balance or earnings is still blank, and these screens probably mishandle it. A top-up by Alipay then succeeds with the payment but may fail to show the new balance. On the withdraw screen, an amount can be typed against earnings nobody knows yet. Blank should count as nothing: a 20 yuan top-up shows "20元", and withdrawal entries fall back to 0.

MyWalletActivity and WithdrawActivity probably read the cached strings "save_user_account" and "save_user_income" and turn them straight into numbers. A blank value is real here: it is what the cache holds until the My tab's account request comes back. Parsing "" throws, so my guess is the top-up success path dies after PayTask reports payment, and the withdraw amount check breaks as soon as a figure is typed. I want one rule everywhere these values are read, which is blank means zero. The cleanest way is a small tolerant parse that I reuse, not an ad-hoc empty check at each call. The reserve screen's navigation and the detail screen's reserve check against the 15 yuan minimum read the same cache, so they should follow the same rule and send the user to the wallet.

The tests should pin down what the user sees. First, a blank balance followed by a paid Alipay top-up gives the toast "支付宝支付20.0成功" and shows "20元" in text_account. Second, a blank income shows "元" on the withdraw screen, and typing 10 into edit_withdraw_account is reset to "0", because nothing can be withdrawn against unknown earnings.